The plans reload task names the value it passes to reloadPlansFromServer "userId", and its doc comment says the same. The value is really the plan type. The misleading name makes callers and readers likely to pass the wrong thing. The field, the parameter and the comment should all describe a plan type.

PlansReloadTask is a Callable that holds a BasePlansFragmentModel and one String. Its call() hands that String to model.reloadPlansFromServer and returns null. The String is stored as the public final field userId, and the class comment says the reload runs "for the captured userId". I believe the model method takes a plan type, not a user identifier, so the naming is wrong all the way down. I'll confirm that by looking at reloadPlansFromServer's signature. What the code does is already right, since the value passes straight through; only the meaning is mislabelled.

I'm renaming the field and the constructor parameter to type and rewording the comment. I'm not adding a separate user field, because the model call needs only the one argument. The field is public, so anything that reads task.userId needs a look and an update. Constructor call sites keep compiling as they are, but they should be checked to make sure they really pass a plan type. A small test should pin down two things: call() forwards exactly the captured type to reloadPlansFromServer, and it returns null.